Several Robolectric screen tests each carry their own copy of the same helpers. One waits on the main looper until a condition holds and then fails with a bare "timed out". Another counts a RecyclerView's items. A third block of lines pulls the next started activity, checks its class and builds it. These copies drift apart and make every new test longer. Some tests also start the stub server by hand before logging in. I want one shared set of test helpers that all these tests use. Timeouts should say what was being waited for, and the tests should say only what they check.

Today ObtaZoActivityTest defines its own static waitFor(BooleanSupplier). That method loops on shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep, gives up after 10 seconds with AssertionError("timed out"), and idles once more at the end. The test also defines count(RecyclerView), which returns 0 when the adapter is null. MyWatchHomeActivityTest and FileTagsActivityTest have near-identical copies, and the photo gallery test has its own await. After a click, each test calls getNextStartedActivity, asserts the component's class name, and sometimes builds that activity with Robolectric.buildActivity(..., intent).setup(). setUp calls TestApp.server() and then TestApp.login(), but login already calls server() first, so the extra call does nothing.

The cause is copy-paste across test classes. TestApp already holds the shared stub server and the logged-in state, so it is the natural home for the helpers. A base test class is the alternative the code suggests, but it would force an inheritance chain on every test. Static imports fit the way these tests already reference TestApp. In TestApp, waitFor gets overloads: a plain one, one with a step in milliseconds that advances the looper clock with idleFor so delayed posts come due, and one with a description that is named in the timeout message. The limit rises to 15 seconds. Sleeps interrupted mid-wait become AssertionError instead of RuntimeException, and the looper still ends idle.

I also add started(from, screen), which returns the next started Intent after asserting its class, and open(from, screen), which goes on to build and set up that screen. In this test, the own-share click uses started because it still needs the Intent's "name" extra. The other-share click uses open to get the ShareFilesActivity directly. With those in place the Looper and BooleanSupplier imports go away, the redundant TestApp.server() call goes too, and the login javadoc should say that it starts the stub server.

The assertions themselves stay the same: the share type params "mine" and "others", the "Photos" name extra, and the share_id "s2" on filelist. So a passing run still shows that the own share opens DiskFileActivity and the other share opens ShareFilesActivity with one file listed. started must fail clearly when no activity was started, probably through assertNotNull before the class check.